The navigation code in MainActivity is hard to follow because of vague names. The four bottom-bar selection handlers are numbered one to four, which says nothing about which bar each one serves. The boolean that the interstitial ad callback passes back is called "aBoolean" in some places and "animate" in others, and none of this explains what it means. The local transaction variable is called "fm", which reads like a fragment manager. I want clearer names that match the views and the callback's meaning, with no change in behaviour, so the next person editing this logic does not misread it.

Right now each bottom navigation view — bottomBar, bottomBar2, bottomBar3 and bottomBar4 — gets an item-selected listener that passes item.getOrder() to a private method. Those methods are onNavItemSelected1 through onNavItemSelected4. Each one switches on the order index and calls switchFragment with a new fragment, or returns false for any id it doesn't handle. Their Javadoc explains which configuration each bar is for: tabs enabled or disabled, downloader shown or hidden. But the method names only carry a number, and that number isn't obviously the bar's number. A reader has to look at the wiring in the listener setup to link handler three to bottomBar3.

The interstitial path has the same kind of naming trouble. AdLoader.getInstance(activity).showInterstitialAd takes a callback that receives a boolean. In the fragment-switching path that boolean is called aBoolean and goes to showFragment(Fragment, boolean aBoolean), whose Javadoc says the value is ignored. In the back-press path the lambda parameter is also aBoolean, but it is forwarded to callSuperBackPressed(boolean animate). That method ignores it too and only calls MainActivity.super.onBackPressed(). "animate" is misleading: nothing animates based on it, and it is the same value as the ad callback's flag. I'll call it adShown in every place it appears. That name matches the callback's purpose, though I should confirm what AdLoader actually reports before I commit to it. In showFragment, the local FragmentTransaction named fm becomes transaction, because fm reads as a FragmentManager.

For the handlers, I'll name each one after the view it serves: onBottomBarItemSelected, onBottomBar2ItemSelected, onBottomBar3ItemSelected and onBottomBar4ItemSelected. Another option is to name them after their configuration, something like "tabs enabled, downloader shown". But those names get long, and they go stale if the bar layouts change. The existing Javadoc already describes the configurations, so binding each name to its view id keeps it exact. A bigger refactor could merge the four nearly identical switches into one table-driven handler. That would change structure and risk changing behaviour, and the bars really do differ at item 2 (TabsFragment versus DownloadPagerFragment). So I'm leaving the switch bodies alone and only renaming.

Every one of these methods and parameters is private to the activity, and the lambdas are local. The rename therefore touches only the declarations, the four setOnItemSelectedListener lambdas, and the two showInterstitialAd call sites. The first call site goes through showFragment and the second through callSuperBackPressed. Nothing outside the class should refer to these names, but a project-wide search is a cheap way to confirm it. The Javadoc on the handlers still reads correctly after the rename, and I can check whether any comment mentions the old numbered names.

I need to keep a few behaviours exactly as they are. showFragment still ignores its boolean. The isFirstFragment branch still calls showFragment(fragment, false) directly without showing an ad. Every handler still returns false for ids it doesn't map, which rejects the selection. callSuperBackPressed still ignores its argument. I'm keeping the Fragment-then-boolean parameter order of showFragment so the lambda still fits.

Since this is a pure rename, the app must behave the same. A useful check is a UI or instrumentation test that taps each item on each visible bottom bar and asserts which fragment class sits in R.id.fragment. It should also assert that an out-of-range order is rejected. A second test can confirm that back-press still reaches the superclass behaviour whether the ad callback reports true or false.